When a new shelf page is built, its background comes from a cover-image lookup keyed by the shelf id as if it were a book id. If that lookup finds nothing, the page gets no background at all. If the image fails to load, the list behind the shelf is marked as having a cover while the shelf decoration keeps its old background. A new page should always take its skin's background for the list and its skin's board for the decoration, so every page looks consistent. There is also an unused book-splitting routine in the activity that should go.

When the page-building code sets up a new shelf page, it calls `cacheCoverImage(shelfId, chipAdapter, decoration)` right after `applyBoardBackground(shelfId, group)`. That helper's parameter is named `bookId`, but it receives a shelf id. It asks `BookshelfSkin.getCoverPath` for a path using that id as a string. If the path is null, it returns without doing anything. Otherwise it calls `adapter.setCoverImage(true, imagePath)` and then loads a scaled image into `decoration.setBackgroundImage`. An `IOException` from the load is only printed. Its own doc comment admits the two failure modes: a missing path leaves both objects untouched, and a failed load leaves the adapter flagged as having a cover while the decoration keeps its old background.

The root cause is that a shelf page's look is being inferred from a cover file instead of coming from the shelf's skin. The shelf repository can already tell me which skin a new shelf uses through `getNewSkinId(shelfId)`. The adapter can take a background by skin with `loadBackground`, and `setupBoard` applies a board to a decoration for a page index and skin. I'll replace the helper with `loadShelfBackground`. It reads the skin id once and hands that same id to both the adapter and the board setup, so the two can no longer drift apart. I'll rename the parameter to `shelfId` so it says what it holds.

I prefer this to patching the old helper. I could make the failure path roll back `setCoverImage`, or fall back to a default image when the path is null. Either way, the page's look would still depend on a cover-file lookup that doesn't really belong to a shelf. Going by skin also removes the file I/O and the swallowed exception from this path. The page index still comes from `getPageIndex(shelfId)`, so the board is placed the same way the scaled image was.

Edge cases I still need to check. I need to see what `getNewSkinId` returns for a shelf with no stored skin. If it can return null, I need to know whether `loadBackground` and `setupBoard` accept null or pick a default. The new doc says the decoration starts without a board, so `setupBoard` should be the first thing that gives it one here. I also want to confirm that `applyBoardBackground`, which runs just before, doesn't conflict with or duplicate what `setupBoard` now does. The order of those two calls may matter.

The other cleanup is `splitAndProcessBooks`. It sorts books into delete, remove and keep groups, then, if any kept book's files are unavailable, runs a `FileDeleteTask` before calling `loadBookshelfData`. It probably has no remaining callers. I'll search the whole project before deleting it, including any reflective or listener-based references. Once it is gone, some imports, such as `FileDeleteTask`, `BookDownloadManager` or `ProductInfo`, may become unused, and so may `IOException` and `LayoutUtils` if nothing else in the activity uses them. I'll check each one. `BookshelfSkin.getCoverPath` and `adapter.setCoverImage` may lose their last caller here too, and that needs a look.

A test should pin down that building a new shelf page asks the repository for that shelf's skin. The adapter should receive `loadBackground(true, skinId)` with that skin, and the decoration should be set up through `setupBoard` with the same skin and the page index for that shelf. It should also show that a shelf with no cover file still gets its skin's background and board. Finally, the adapter and decoration should never end up reflecting different sources.